The tests that check how often a timed-out request is retried each count retries their own way. GalleryTest swaps the app's request queue by reflection and keys results by address, and ServicesTest borrows that helper. The shared test backdrop already counts retries, but only inside one scenario. I want a single shared way to read retry counts from the app's own queue, so that these tests stop duplicating fragile setup.

In Backdrop, leftBeforeTheAnswer shows the pages, then walks pending() and counts for each unfinished request how many timeouts its retry policy accepts before giving up. It then removes the pages. That counting is useful by itself but is locked inside this scenario. Meanwhile GalleryTest keeps its own retries(Fragment...). It builds a fresh Volley queue, sets App's private mRequestQueue by reflection, listens for queued events, waits for two requests per page, and returns a map by URL that the assertions turn into a string. That is brittle and repeats logic Backdrop already has.

I'll lift the counting loop out into a package-level static that returns a list of counts, in the same order as pending(), and have leftBeforeTheAnswer call it at the same point as before, so its behaviour stays the same. The gallery and services tests then only make their fragments visible and compare the helper's result with a plain list. They no longer need the reflection, the listener or the Volley imports. Their expectations become one entry per fragment: [1, 1] for gallery and [1] for services. I'm trusting pending() to return what those pages leave unfinished, and that still needs checking. The tests should pin down that each host that times out is retried exactly once.